The tests for the main feed fragment interfere with one another. The fragment's activity is built and set up but never closed. The feed's Compose views leave work queued on the main looper, and when the next test resets the looper that work is dropped. Compose then waits for it, so tests that run later can hang or fail even though nothing is wrong with them. Each test should leave the main looper clean, so that tests pass the same way in any order.

Today showFeed builds the host AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so after each test the activity is still resumed. The existing @After hooks only clear the ML Kit context field. The Compose views in the feed post work to the main looper, and none of it is drained. When Robolectric resets the looper for the next test, that work is dropped. Compose is left waiting for something that will never run, and every later test in the class is affected.

To fix this I need to keep the ActivityController, not just the activity. I'll store it in a lateinit field, screen, and still pull activity from it. A new @After method will then take the activity down with pause, stop and destroy, and idle the main looper for a short Duration so queued work runs inside the test that caused it. Calling idle once without a duration may not be enough, because Compose work can be delayed, so idleFor with an explicit time is the safer choice. Not every test necessarily calls showFeed, so I guard the teardown with ::screen.isInitialized. Idling the looper is harmless even when nothing is queued, so that part runs every time. A comment on the hook will say why it exists.

The check for this is the class's own tests. They should pass when run together and in any order, not only one at a time. On the fragment side, refreshBrandSections currently treats the visible brand positions as adapter positions and casts each holder. Those values are indices in the feed list, so it now adds the FooterAdapter's headerCount before looking up the holder, and the comments on it and on the observer are updated to say so. Otherwise the lookup can probably return a header's holder and the cast fails.